On the "attention mine" list, the empty-state view is wrong during paging. When a later page comes back with no rows, the empty-state layout appears even though earlier rows are still on screen. Also, when loading fails, the list stays stuck in its loading state instead of returning to its content view. The empty state should appear only when the list truly holds nothing, and a failed load should leave the list in a usable state.

In showSystemMsgListSucess, attentionMineList is assigned data.getRows(), which holds only the page just received. The empty check then tests attentionMineList.size()<1. For page 1 that matches what the adapter shows, because setData replaces the contents. For later pages the rows are probably appended to what is already there, so an empty final page shows relativeLayout over a list that still has rows. The check should look at what the adapter actually holds, so I'll test attentionMineAdapter.getItemCount()<1. I'll keep the attentionMineList assignment and trim its comment, since the empty check no longer uses it.

showSystemMsgListFail never calls xRecyclerContentLayout.showContent(), while the success path does. So after an error the layout probably stays in whatever loading or refresh state it was in. I'll call showContent() first, before the existing page-1 clearData handling. A test should cover three cases: an empty page 2 after a full page 1 keeps relativeLayout GONE, an empty page 1 makes it VISIBLE, and a failure switches the layout back to content.